The skill panel's code is hard to follow because some of its names say nothing. The field that tracks whether up/down keys move through the item list is called canUpDown_PEEK. The arrow-drawing helper takes parameters named ind3 and l0, and its javadoc and inline comment repeat those names. Anyone reading the key handling or the arrow logic has to work out what these mean from context. Please give them descriptive names so the code reads clearly. Keep the comments and javadoc consistent with the new names. Behaviour must not change at all.

The drawArrows helper takes the index of the selected entry and the total number of entries. It draws a "next" arrow at the bottom of the screen when the index is at least 0 and below count minus one. It draws a "previous" arrow under the tab bar when the index is above 0 and at most count minus one. Right now those parameters are called ind3 and l0. Both the javadoc @param tags and the inline comment about when neither arrow is drawn refer to them by those names. So I'm renaming them to index and count and updating the javadoc and the comment in the same pass. Otherwise the documentation would point at names that no longer exist.

The field canUpDown_PEEK is a boolean used in the getKind-style state handling. In state 0, while the tab list shows, it is reset to false along with itemIndex. In state 1 it is set to true. It then guards two things there. The first is the tap hit-tests on the skill image area. The second is the key branch that moves itemIndex up and down within itemCount. In other words, it means "up/down navigation applies to the items". The suffix tells a reader nothing. I'm choosing canUpDownItems because it sits next to the existing canUpDown and canUpDown2 fields and spells out what it gates.

I considered going further. State 1 sets the flag to true and then immediately checks it, so the flag is arguably redundant. I also thought about merging it with canUpDown. Either would change control flow, and this task is strictly about naming. Those simplifications deserve a separate, deliberate look.

Parameter names are local to the method, so callers of drawArrows need no change. The field is private, so every reference lives in this class. I'll search the class for any remaining canUpDown_PEEK or ind3/l0 occurrences, including in comments, so nothing stale is left behind. Since nothing else in the project changes, a clean compile is the main check that no reference was missed.

No new tests are strictly needed because behaviour is unchanged. If arrow tests exist, or are added, they should pin down the boundaries. With count 0 or 1, no arrow is drawn. Index 0 gets only the next arrow. Index count minus one gets only the previous arrow. Indices in between get both. For navigation, entering the list by key should still start at item 0.